The Compose screens in route selection, live vehicle tracking and premium bus activation still read their spacing, colours and typography from the old `AppMappers` accessor, which lives in a vaguely named `unnamed` package. The rest of the compose layer already uses `ChaloTheme`. We want these screens to get dimensions, colours and text styles from `ChaloTheme` too, so there is one source of design tokens and the old accessor can eventually be dropped.

`FromAndToStopComponent` currently takes its indicator spacing and text-line spacing from `AppMappers.dimens`, and the text colour for both stop names from `AppMappers.themeColor.primaryText`. `ChaloTheme` is the theme object that other compose files already import. It probably exposes the same token names (`dimens.indicatorSpacing`, `dimens.textLineSpacing`, `color.primaryText`), so the switch is mostly a rename. The one real difference is that `themeColor` becomes `color`. I'm keeping the token names unchanged and not inlining literal dp or Color values, so the layout and look stay the same and later theme changes flow through one place. The one-line ellipsized stop names and the `LocalChaloTypography` style are left alone.

The same replacement applies in the route selection bottom sheet, the all-vehicles and ETA composables, and the premium bus stop ETA view. Where `ChaloTheme` is not yet imported, I add the import and remove the `unnamed.AppMappers` import. Other `unnamed` imports, such as the ETA models, stay. I still need to check that every token used here (`emptyStateSpacing`, `illustrationMaxWidth`, `dividerThickness`, `loadingTextColor` and the rest) exists on `ChaloTheme`. If the compiler finds any remaining `AppMappers` references, they have to move as well. A screenshot test of `FromAndToStopComponent` would confirm that spacing and colour are the same as before.